The transaction status panel breaks when a transaction is inactive and has no traffic-light state. Sorting the status column or rendering the panel's text then throws an exception. Inactive rows should sort ahead of active ones and display as empty text.

Right now compareTo on TransactionStatusPanel reads the TrafficLightState from each side's metrics finder and calls state.compareTo(otherState). toString calls toString() on the state directly. The Javadoc and comment both admit the state must be non-null. Inactive transactions have a null state, so either call raises a NullPointerException. This probably happens when a table sorter compares the panels or something asks for their text.

I'll handle null in both methods. In compareTo, if either state is null, two nulls compare equal, a null on the left returns -1, and a null on the right returns 1. That keeps the ordering consistent and antisymmetric, with inactive rows first, and it leaves the existing enum ordering for two non-null states untouched. toString will return an empty string for a null state. I'll update the Javadoc and the comment to match. Tests should cover null against null, null against non-null in both directions, and toString returning "" for an inactive transaction.